Collision categories are set with bare numbers such as 4, 1024 and 16 in the sprite classes and in the contact listener's switch cases. Nobody can tell which object a number stands for, and a number mistyped in one place silently breaks collisions. Each category should be named once and referred to by that name everywhere.

In Goal, the fixture gets categoryBits = 4 and maskBits = 129, and only a comment explains that mask. The contact listener hard-codes the same 4 twice: once in case 5, the anchor-plus-goal combination, and once in its check for which fixture to reverse. Other sprites do the same thing with 2, 16, 128, 1024 and 8192. I want named bit constants in the Variables handler, and Goal will use the goal bit. Other sprites and the listener's cases will switch to named ORs such as anchor | goal. These ORs are compile-time constants, so they are still legal switch labels. The values themselves have to stay exactly the same, so collision behaviour does not change.

I'm leaving Goal's mask 129 numeric for now. The comment already spells it out, and I'd like to keep this step to categories only. Fire, Ice and Water all share the deadly bit, so one name covers all three. A test should check that the constants equal the old numbers, for example that the goal bit is 4. It should also check that anchor–goal contacts still reverse the goal's velocity.